The shopping home screen has two fragile spots. First, when there are no QP or AD banners and test mode is off, the banner list can stay null, and building the reversed banner list from it can fail. Both banner views should simply be empty in that case. Second, if the top menu data is cleared or replaced while the key-corners menu is still loading, the late result overwrites the newer data. A stale load should leave the current menu alone.

In the banner path, `bannerDataItems` is assigned only inside the `tempDataList.size() > 0` branch and by the test-mode override. The existing comment admits it may still be null after the test-mode override. Right after that, `bannerReversedDataItems.addAll(bannerDataItems)` runs, which probably throws on null, or at best leaves callers with a null list. I'll create the `BannerDataList` before the size check and only fill it inside the branch. That way both lists are always non-null and empty when no banners exist, and I'll update the comment to say so. I need to check what the test-mode block does to `bannerDataItems`. Since it sits between, the reversed copy still reflects whatever it sets.

For the top menu, `topMenuList` is set to an empty placeholder so repeated calls take the in-memory branch. The callback then does `topMenuList.clear()` and `addAll`. If something clears `topMenuList` or sets it again meanwhile, the callback writes into the wrong list, or hits null. I'll capture the placeholder in a final local, `pendingList`. The callback first checks `topMenuList != pendingList` and returns without touching anything or calling the listener if the menu changed. Otherwise it fills `pendingList` in place, so references handed out earlier still update. Skipping the listener on a stale load seems right, though callers waiting on it deserve a look.

Tests should pin down two things. With no banners and test mode off, both banner lists are non-null and empty. With a reset during a pending load, the late callback leaves the new data untouched.